The RE6M test ETL does not treat special readings (event type RLV_SPE) the way it treats the other reading types. A PDL can have a special reading and a cyclic reading (RLV_CYCL) on the same date. Each event should then produce its own generated reading, starting one month before the event date, just as a cyclic reading does. Without this, PDLs with special readings get wrong or missing test data.

The fixture shows how the ETL works today. A NOUVEAU RLV_CYCL event on 2026-03-15 gives R1 a start of 2026-02-15. An RLV_MHS event on the same date gives R2 a start of 2026-01-15. A TRAITE event (R7) produces no readings at all. So the event type decides how far back the generated window reaches. I need to check how that mapping handles RLV_SPE. It probably falls through to no window, or to a path that drops or rejects the event. That means the per-type branch in the ETL needs an explicit case for it. I'd give RLV_SPE the same one-month lookback as RLV_CYCL rather than skip it, because a special reading is still a real meter reading.

The edge case is a single PDL, R8, with both an RLV_SPE and an RLV_CYCL event on the same day. The output must not be merged or deduplicated. Each event should yield its own "2026-02-15 S RLV_MES 0" entry, so R8 ends up with two identical readings. The test should pin exactly that list for R8. The assertions for R1, R2, R7 and the code_matricule lookup for R2 should keep passing, which shows the existing branches are untouched.